The market status loader is still wired to the old market fragment, which is now being merged into a single MarketFragment. It reads a context field that no longer exists and uses separate login-redirect helpers. It should work against the consolidated fragment so the module compiles and 401/402 responses still send the user to login.

Right now MarketStatusLoader builds its API service from market.mContext3. On a 401 or 402 code it constructs LoginRedirectFromMarket or LoginCounterRedirectFromMarket and invokes them on the main dispatcher. The fragment class is being rebuilt as a real BaseFragment-based MarketFragment, and the other loaders (QuoteListFetcher, FetchStockPage, the plate-list fetchers) all move to mContext. I will do the same here so every loader reads one context property. For the 401 and 402 paths I will call LaunchLoginAction and LaunchLoginCounterAction directly with context and result. I still need to confirm that those functions exist with that signature and that the old redirect classes can go once nothing else calls them.

The catch-all that turns any throwable into an HttpResult stays as it is. So does the early return after each redirect. A test should check that a 401 result triggers the login launch and a 402 triggers the counter login, both on Main, and that a failure while creating the service still comes back as an error result rather than a crash.